The name lookups in ApplicationViewModel use single-letter lambda parameters like `i` and `f`. In getFacultyName this makes it hard to tell an institution-with-faculties entry from a faculty. Use descriptive names so the lookups read clearly, with behaviour unchanged.

getInstitutionName searches `institutions` with firstOrNull and returns the match's name, or an empty string. getFacultyName first finds the entry in `institutionsWithSpecialities` whose `institution.id` equals `institutionId`. It then picks the faculty with the given id from `institutionFaculty`. Both lambdas use `i`, and the faculty one uses `f`. In the second function `i` is not an institution at all but a wrapper that holds one. That is the confusing part. I'll rename the parameters to `institution`, `institutionWithFaculties` and `faculty`. I'm naming them rather than using `it` because the chained lambdas would otherwise blur which object is which.

This is only a rename, so the logic stays exactly as it is. One thing still needs a look, separately from this cleanup. The faculty step uses `first`, not `firstOrNull`, so a faculty id that isn't in the list probably throws instead of falling back to "". No new test is strictly needed. Existing tests of both lookups, including the missing-institution case that returns "", should still pass.